After a successful online payment, the SDK checks the order with a follow-up query. It does this while on the main thread and waits for the result, so the app can freeze or hang at the moment a purchase completes.

Failures also go unreported. When the payment request fails outright or the response carries no status code, the flow can crash instead of reporting a failure. When the installment lookup fails, listeners never hear back.

Wanted: verification never blocks the UI, and every payment or installment failure reaches the listeners as a timeout result.

Right now `PaymentRequestTask.doInBackground` only posts the request. `onPostExecute` parses the result, and on a `SUCCESS_CODE` with `payNow` it calls `verifyOrder`. That method builds a `QueryOrderTask` and calls `execute(...).get()`, which blocks the UI thread until a second network round trip finishes. That is the cause of the freeze.

The obvious fix is to keep `execute().get()` and simply call `verifyOrder` from `doInBackground`. I don't want that. With the default serial executor, the new task would queue behind the task that is waiting on it, which probably deadlocks.

So `verifyOrder` should run the query synchronously through `task.requestOrder(apiUrl, postJson)` on whatever thread calls it. I still need to confirm that `requestOrder` does the work inline and fills `AppHolder.queryResult` the same way the async path did. In `doInBackground`, when `payNow` is set and the response parses to `SUCCESS_CODE`, I set `AppHolder.payResponse` and store the verification result in a field. `onPostExecute` then reads that field instead of querying. The response gets parsed twice, but that is cheap and keeps the UI-side branching unchanged.

For failures, `postRequest` currently starts from an empty string, so an exception returns `""` rather than null. That slips past the `resultJsonStr != null` guard, and a response without a status code then fails on `statusCode.equals`. I'll start from null and default a missing `statusCode` to `REQUEST_TIMEOUT_CODE` so the existing failure branch handles it. The installment handler catches only `JSONException`. I'll widen it to `Exception` and send an `InstallmentInfo` carrying the timeout code to both `uiListener` and `callback`, so callers always get an answer.

Tests should cover these cases:
- A slow order query leaves the main thread free and still produces the verified or unverified outcome.
- A null or status-less payment response ends in the timeout path without a crash.
- A malformed installment response delivers the timeout code to both listeners.
- A non-`payNow` success never triggers verification.